The font-handling code in the Matns reader screen is hard to follow. The two font fields are called `fonts` and `font`, which differ by one letter but mean different things. The four favourite flags are numbered 1 to 4 without saying which font each one is. The views in `setFace` are named like "continue" buttons even though they are the title and body text. Sibling screens such as Matn already use clearer names, so the code is inconsistent. Please give these clear, consistent names so the screens read alike. Behaviour must not change.

Right now Matns opens the database in onCreate and runs the same "select * from tbfont" query four times. Each cursor moves to row 1, 2, 3 or 4, reads the "favariote" column and stores it in fontfavorite1 to fontfavorite4. A chain of independent ifs then sets `font` to BZar.ttf, Rezvan.ttf, SYEKAN.TTF or Shafigh.ttf. Because the checks run in that order, the last flagged row wins. The chosen name goes into txt2. Later, setFace loads `fonts` (fixed at SYEKAN.TTF) from the assets' font folder and applies it to txt2. It loads `font` for txt1. It runs PersianReshape on whatever text each view already holds.

The problem is readability, not behaviour. `fonts` versus `font` is a trap: one is the fixed title face, the other is the user's favourite, and a one-letter typo swaps them silently. fontfavorite1 only tells you it maps to BZar if you cross-check the comment about row order. The cursors d, d1, d2, d3 say nothing at all. In setFace, btn_continue and str_tv1 suggest a button, but txt2 is the title and txt1 is the body. Matn already calls these defaultFontFile and fontFile, but its views are still named btn_continue and btn_continue1. Mlike still uses the same `fonts` and `font` names, so Matns is not the only odd one out.

I'll rename to match those siblings. `fonts` becomes defaultFontFile and `font` becomes fontFile. The flags become bzarFavorite, rezvanFavorite, syekanFavorite and shafighFavorite, which matches the field names Setting uses. Each cursor is named after the row it reads (bzarRow and so on). In setFace I'll use titleFace/titleView/title and bodyFace/bodyView/body, and update the doc comment to match.

I could go further: read all four rows with one cursor, query by _id, or pull the font choice into a shared helper for Matns, Mlike and Matn. The repetition invites it. But every one of those changes behaviour, for example if row order differs from _id order or a query returns fewer rows. I want this to be a pure rename that anyone can check by eye. Restructuring can come separately.

Some things must stay exactly as they are. The "favariote" string is a database column name, not a Java identifier, so its spelling stays. The row numbers passed to move(), the asset paths, the if order (last flag wins) and txt2.setText(fontFile) are all unchanged. Setting's label mapping (zar 1, rezvan 2, yekan 3, iran 4) has to keep matching these rows; only names change there. If no row is flagged, fontFile stays the empty string, just as `font` did. That path is worth a separate look, but not in this change. defaultFontFile and fontFile are public, so I need to search the project for any outside use of Matns.fonts or Matns.font and update it. Probably there is none, but I'll check, along with the other activities changing alongside (Mlike, Setting, Matn).

A test should pin down the observable behaviour so the rename can be shown to be neutral. With tbfont rows 1 to 4 flagged in turn, txt1's typeface must come from BZar, Rezvan, SYEKAN and Shafigh respectively. With several rows flagged, the later row wins. txt2 always uses SYEKAN.TTF, and the text shown in each view is reshaped exactly once. A compile across the project also confirms no reference to the old field names is left.